When a downloaded chunk cannot be written to disk, the track is still marked done and treated as successful, so a file can end up missing chunks without anyone noticing. A failed write should mark the track as failed, set an error message, and log it.

Right now `saveAnt` builds the chunk file name from `getNidLongstring()` and `index`, writes the base64 data into the neurons folder, and on an `IOException` only prints the stack trace. It returns nothing, so the caller always moves on to `setStatus(AntTrackStatus.ATS_DONE)` and the good-peer handling that follows. A failed write is therefore reported as success.

I'll have `saveAnt` return a boolean: false from the catch, true after a successful write. The caller checks the result. On failure it sets `last_error_msg` with the chunk index and file id, sends it through `NetworkParametersAnneBase.getInstance().antorLog`, sets `ATS_FAILED`, and returns early so the peer is not credited. This matches the early-return error handling just above it. Throwing instead would force changes on callers. Any other callers of the public method, now returning a boolean, probably ignore the result and still need a check. A test should force a write failure and assert the `ATS_FAILED` status and the error message.